The room panel JSON adapter and its sibling adapters for room, join-request and pixel-price payloads are typed against unclear classes (ApiConverter, TrackingStorage, TelleTixState, and a JsonReader from the same package). They also build list types through a class in an internal Google ML Kit face-detection package. The adapters should be written directly against Moshi, so they behave as ordinary Moshi adapters. That way they plug into a Moshi instance, and readers can see what they depend on. Field mapping, required and default handling, and null behaviour must stay exactly as they are today.

RoomGetResponse_PanelJsonAdapter takes a constructor parameter already named moshi but typed as TrackingStorage, and it extends ApiConverter<RoomGetResponse.Panel>. Its member adapters come from moshi.adapter(type, annotations, fieldName), which is the Moshi signature. The parameterized List<WatcherParticipantApiModel> type comes from Interpolation.newParameterizedType, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. toJson takes a TelleTixState writer. The shape of the code is a Moshi adapter, but the names it binds to are unclear. One of them sits inside an internal package of an unrelated library, which can move or vanish with any ML Kit update.

The fix I want is to point every reference at the real Moshi API. The constructor takes Moshi, the class extends JsonAdapter<RoomGetResponse.Panel>, and fromJson takes com.squareup.moshi.JsonReader. toJson takes JsonWriter, and the list type is built with Types.newParameterizedType. I could keep the odd names and add aliases or thin wrappers, but that keeps the confusion and the dependency on the internal ML Kit class. Since the calls already match Moshi's signatures, swapping the imports and declared types is the smallest honest change.

The bodies of fromJson and toJson stay untouched, so behaviour should carry over. The options list still maps "watchersCount", "subscribers", "streamers" and "leader" by index. cachedConstructor still resolves lazily when defaulted properties are missing. The streamersCount adapter still carries the StreamersCountQualifier via Collections.singleton. A null value in toJson still goes down the same rejection path that tells callers to use nullSafe(). I leave CaptureMetadataHolder, ErrorBodyType and Preconditions as they are. I still need to check that CaptureMetadataHolder is what the Moshi JsonReader's name-selection call accepts, and that those helpers throw the same exceptions Moshi's own generated adapters would.

The same substitution has to happen in RoomResponseJsonAdapter and RoomJoinRequestJsonAdapter, which use the json package names. It also applies to PixelsPricesResponseJsonAdapter, whose equivalents live under an nh1 package and whose reader parameter is typed ActivityScope. The other adapters and the place where they are registered probably need the same pass too. Anything that constructs these adapters with a TrackingStorage should now hand in a Moshi instance.

A test should decode a panel with all four keys and check each lands in participantsCount, watchers, streamersCount and leaderUserId. It should also decode one with keys omitted and confirm the constructor defaults apply. It should confirm the streamers value goes through the qualified adapter, and that writing a null Panel fails unless wrapped in nullSafe(). For the other adapters, round-trips should pin the required-field errors in the join request and pixel prices, and the all-nullable behaviour of RoomResponse.